The goods detail page crashes on goods whose data is incomplete. It happens in three cases. The first is a free-shipping description with no comma, such as "件包邮". The second is a goods without any reduction (manjian) data when the user taps a coupon to open its dialog. The third is a goods whose video entry is null. Such goods are valid and should display normally. With no comma, the second shipping line stays empty. Without reduction data, the coupon dialog opens with no title and no rules. Without a video, the banner shows just the images.

In the detail fragment, the free-shipping block splits `getFree_shipping_desc()` on commas with `StringUtils.spilctMoreSelect`. When the result is not null, it reads both `strings[0]` and `strings[1]`. A description with no comma probably yields a one-element array, so index 1 throws. The coupon click listener calls `dataBean.getManjian_data().getName()` and `.getManjians()` at tap time, which throws when the goods has no reduction data. `setBanner` already leaves the video URL out of the list when `proxyUrl` is "". It still calls `goods_video.getImage()` unconditionally, though, so a null `goods_video` crashes.

I want the smallest guards that keep the existing behaviour for complete data. For the shipping text I check `strings.length > 1` and otherwise set "". Leaving the second view untouched would be wrong, because it could keep text from an earlier bind. I won't require exactly two parts either. The current code reads only the first two, and extra parts should still be tolerated. For the coupon dialog I read `getManjian_data()` once into a local and pass null for both name and rules when it is absent. `initDialog` then has to cope with a null name and a null list. That still needs a look. The test expects the rules list to come up with zero items, so the dialog's adapter has to treat null as empty. For the banner I pass a null cover when there is no video. `bannerCommDetails.setDataList` must then accept a null image, which I should confirm.

The list adapter has the same `ss[1]` pattern for free shipping and gets the same guard. While there, I reset the description texts and the hidden reduction rows before binding, so recycled holders don't show stale state.

The tests cover the following cases. A detail page with description "件包邮" shows it in content1 and shows "" in content2. A goods with `goods_video` null and one image gives a banner adapter count of 1. Tapping a coupon on a goods without manjian data opens the sheet, with one coupon item and zero reduction items. In the list, a free-shipping row with a comma-less description shows the title, the count and the single part.